The location request type is named LocationRequest2. That name says nothing about what the type holds, and it sits awkwardly next to the platform's own location request types. I want it renamed everywhere to a descriptive name so that callers and implementers of the location API read clearly.

Right now GpsLocationProvider.fetchLocation and locationUpdates both take a LocationRequest2. fetchLocation uses the primary source when it is enabled and falls back to the secondary one on failure, and locationUpdates just delegates to fetchLocation. The same type also appears in the LocationSource.requestLocation contract, in both source implementations, in RequestBundle, and in the presenter and activity helpers that build and pass requests. The "2" suffix is meaningless, so I want a name that says the type is a bundle of request parameters. LocationRequestParams fits, and it is still built from LocationRequestBuilder.

This is a pure rename, and no behaviour changes. In this file only the two signatures change, and the bodies stay as they are. Everything else has to move with it, because the interface and its overrides must stay in step. That covers the imports in RadarPresenter, the unchecked cast in ItemListHolder, and the nullable field and cast in ExecuteContinuation. Any references I haven't touched yet still need a look, and a full compile is the real check. Tests only need to keep building and passing. The fallback path in fetchLocation is worth keeping covered, but no new assertion is needed.